The list-query methods in the user permission report DAO name their filter parameter `XXX`. This appears in the two public `getUserPermissionReports` overloads, the private loaders and the SQL builder. The name says nothing about what callers should pass, and it reads like an unfinished placeholder. The same name appears in other DAOs, such as the department info, login log and dimension DAOs. I want the parameter to say that it is the query condition, consistently across these DAOs. Query behaviour, generated SQL and error messages must stay exactly as they are.

In this DAO the filter string passes through a chain of methods. The public `getUserPermissionReports(String)` and `getUserPermissionReports(Connection, String)` each build an empty `UserPermissionReportList`. They call the matching private `loadUserPermissionReports` overload, and if it returns false they throw a `DbException` whose message embeds the string. The pooled-connection loader opens a connection and delegates to the connection loader. That loader asks `getLoadUserPermissionReportsSql` for the statement. The builder appends `escapeSql` of the string to a fixed select on `T_UserPermissionReport`, logs it when debugging is on, and logs an error message containing the string if building fails. At every step the value is called `XXX`.

The problem is only naming. `XXX` gives a reader of the public signature no hint that it is a condition value. The SQL itself compares against a column written as `条件`, which also means "condition". What that column refers to is unclear, and I am not touching it. I am renaming the parameter to `condition` at every point in the chain: both public overloads, both private loaders, and the SQL builder, including the exception messages and the log line that concatenate it. The department info, login log and dimension DAOs get the same rename so the pattern reads the same everywhere. The login log DAO's `@param` tag needs the new name as well. Other DAOs that use the placeholder probably need the same treatment, and I should search for it.

I considered a more descriptive name tied to a specific column. I rejected it because the SQL builder treats the value as an opaque string compared to `条件`, so anything more specific would claim meaning the code does not have. `condition` matches the Chinese wording already used in the messages ("查找条件为", "形成条件为"). That keeps the code and the log text aligned.

In Java, parameter names are not part of the method signature. Callers bind positionally, so no call site should need to change and overload resolution is unaffected. The risk is a missed occurrence. If one reference keeps the old name, compilation fails outright, so a partial edit is caught rather than hidden. I also need to keep the string literals byte-for-byte intact, because only the variable between them changes. The escaping through `escapeSql` and the surrounding quote characters stay where they are.

A test should pin down that behaviour is unchanged. For a given input, `getLoadUserPermissionReportsSql` should produce the same SQL text as before. That includes the select list, the table name, the `条件='…'` clause and the escaping of embedded quotes. When the loader reports failure, the `DbException` message should still read "查找条件为[" followed by the input and "]的用户许可报表记录失败!". A compile of the whole project is the main check that every rename landed consistently.